The low, high and disconnect reminder screens now share one binding. It names the alarm switch `switchView` and the option rows generically. SwitchListener still resets the switch through the old `remindSwitch` name when the network check fails, so it no longer fits the shared binding. It needs to reset the shared switch, so a failed toggle visibly snaps back and the network-error toast still appears.

In three branches, SwitchListener checks the active network's capabilities before sending a changed setting. When it finds neither Wi-Fi nor cellular transport, it reverts the toggle with `activity.binding.remindSwitch.isChecked = !isChecked` and shows the `toast_network_error` string. The binding these screens now use exposes the alarm switch as `switchView`, alongside `optionsLayout` and `optionOne` through `optionFour`. The observers for the high and disconnect screens are already moving to those names. `remindSwitch` is the one stale reference left in this listener.

The fix is a rename in each of the three error branches, and nothing more. The transport conditions, the toast and the JsonObject payload construction stay as they are. Setting `isChecked` from inside the listener probably calls the listener again with the reverted value. That behaviour is the same before and after the rename, so I am leaving it alone. I still need to check whether any other class refers to `remindSwitch`. A test should turn off connectivity, toggle the switch on each screen type, and confirm that `switchView` returns to its prior state and the toast is shown.